The playlist manager misreports several outcomes. When an expansion is cancelled, it reports the cancellation but then keeps going. AudioService is handed the playlist from before expansion instead of the expanded one. And when the loader fails without throwing, the status stays LOADING. Each outcome should be reported accurately, so AudioService and status listeners act on the right playlist and state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution falls through to the code after the if/else, which can still reach the success handling. Returning right after the error broadcast makes a cancel end the work. A second issue is on success: the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). So the service gets the playlist from before expansion, while expandedPlaylist(playlist) switches the current playlist to the expanded one. I'll pass playlist instead and update the comment to match.

In the load path, if playlistStore reports hasFailed() without throwing, the loaded-playlist branch is skipped, null is returned, and the status is left at LOADING. A check of hasFailed() after the load, before returning, sets ERROR_LOADING. A cancel still leaves the status unchanged, and the comment should say so. The FileNotFoundException and IOException catches keep their own handling. The other manager variants need the same three fixes. Tests should check three things: a cancelled expansion never reaches EXPANDED; onPlaylistExpanded receives the expanded instance; and a non-throwing loader failure ends in ERROR_LOADING.